Callers that already have a configured PhotoApi, built with their own interceptors and base URL, cannot hand it to PhotoRepository. The repository only accepts a DI and always builds its own service with the default header, auth and logging interceptors. Callers need to supply a ready PhotoApi. Building from a DI should keep working as before, with the service created lazily at the active client's base URL.

PhotoRepository currently implements DIAware with an overridden di property. Its apiRepo is a lazy PhotoApiRepo around a PhotoApi that it creates itself. That PhotoApi uses GsonHolder.gson, RetrofitBuilders.forBaseUrl(AuthTokenProvider.activeClient.baseUrl) and a client with HeadersInterceptor, AuthInterceptor and LoggingInterceptor. A factory that builds its own client (auth, client-id and user-agent interceptors) and then calls new PhotoRepository(api) has no matching constructor.

I plan to make the primary constructor private and have it take a Lazy<PhotoApi>. A public PhotoApi constructor wraps its argument with lazyOf. The DI constructor passes a lazy block holding the existing build code, so the base URL is still read on first use rather than at construction. The DI value is then unused, so I suppress the warning and drop DIAware. Any code that reads repository.di still needs a look. I keep apiRepo lazy over api.value so both paths behave alike. MultiProvider's cast also has to target org.kodein.di.DI. Tests should pin down two things: a repository built from a fake PhotoApi routes updatePhotos to that fake, and the DI path does not build a service until apiRepo is first touched.